Three problems show up in the game's main scene. Ice burst animations do not count toward the running animation total, but their ends still reach the end handler. Clearing pending cells does not add to the score. The selection chain persists across clearing passes. Each of these leaves the board state or the score wrong after a clear.

Today the ice burst builds an Animation, sets its callback to the scene and names it after the burst's pointer, but never increments animationCount. Its end still goes through onAnimationEnded, which probably decrements that counter, so the count drifts low. Anything gated on it reaching zero could then fire while other animations are still running. The fix is to increment animationCount when the burst animation is created, matching what onAnimationEnded expects. I am not going to special-case the burst in the end handler, because the counter should stay symmetric.

In the clearing loop, each pending sprite is replaced by a score sprite that moves off, yet score never changes. I will add 10 per cleared cell and refresh scoreLabel right there. When a pass ends with queued cells, pendingCells is cleared and the loop repeats, but selectedCells stays populated. I will clear it alongside so stale selections don't leak into the next pass. Tests should check that animationCount returns to zero after an ice burst and that the score rises by 10 per cleared cell. They should also check that the chain is empty after a clear.